The full-update dialog shows a note, the new version and a yes/no question about updating, but it gives the user no clear way to answer. The question just sits there with nothing under it to respond to, so the user has to guess how to accept or decline. I want localized Yes and No buttons placed under the question, aligned to the right. Yes should go ahead exactly as the dialog's existing OK path does, No should back out like CANCEL, and Enter should mean Yes.

Right now the content panel in FullUpdateDialog lays out the note panel, newVersionLabel and questionLabel with GridBagLayout and stops there. Nothing in that panel lets the user answer the question. The dialog already acts as an action listener and reacts to "OK" and "CANCEL" commands, probably through IFDialog, though I should confirm that the base handling takes these exact strings. The simplest fix that stays consistent is to reuse those commands rather than write separate accept and reject logic.

I'll create a small panel with a right-aligned FlowLayout that holds a Yes and a No button. I'll use ModelButton so they match the other buttons in the project, and take the labels from Messages with the keys "common.yes" and "common.no". Yes sends "OK", No sends "CANCEL", and each button registers the dialog as its listener. The panel goes in the next grid row, at gridy 5 with gridwidth 2. It anchors EAST and its insets follow the 12-pixel margins the other rows use. I'll also make Yes the root pane's default button so Enter accepts.

One edge case is repeated calls. The panel is built inside the same `contentPanel == null` branch, so it is created only once, and the default button is set only once. I still need to check that getRootPane() is ready when getContentPanel runs, and that both message keys exist in every locale. A test should check that clicking Yes and No fires "OK" and "CANCEL" on the dialog, that the default button is Yes, and that the labels are localized.